The ad loading path is hard to read because its parameters have meaningless names: `str`, `placementId` and `cb` all refer to the same ad code id and event reporter. The helper that builds the reporter is also called "createParams". I want names that say what these values are, so the flow can be followed and maintained. Behaviour should not change.

Right now `AdManager.load` takes the code id as `str`. It passes that value, together with the result of `createParams(str)`, to `loaderLauncher.load`. `createParams` does not build parameters at all. It creates an `AdEventReporter`, calls `reportTrafficRequest` on the id, and returns the reporter. The launcher then calls the same id `placementId`, the listener `ad` and the reporter `cb`. So one value carries two different names across the call chain. I'll use `codeId` everywhere, rename the helper to `createReporter`, and rename the launcher's `ad`/`cb` to `listener`/`reporter`. The comment above the call also needs to use the new id name.

This is a rename only. I'm keeping the call order, the reporting before loading, and the adType 2 argument exactly as they are. `createReporter` is public final, so any callers of `createParams` elsewhere probably need updating, and I still need to search for them. The `AdLoader` interface signature changes its parameter name only, which does not affect implementers. In the other `AdManager`, the local `lr` becomes `loader`. No new tests are needed. The existing ones should still pass, showing that each load reports the traffic request for its id once before loading starts.